After the IM startup runs, the chat kit comes up bare: only the SDK itself is started with the app key. The chat features (custom providers, listeners, offline handling, user and group look-ups) never get set up, so those screens misbehave. Startup should bring the full chat component up once.

Right now `lateInit` in `RongCloudStartup` calls `RongIM.init` directly with the application context and the `rong_app_key` string, then sets `initialized`. That only starts the SDK. The chat component's own setup is done in `SealAppContext.init`, which also calls `RongIM.init` and registers the providers and listeners. The user and group look-ups run on a thread pool from `ThreadPoolConfig`, and as far as I can tell nothing else initialises that pool. So I replace the bare `RongIM.init` with `ThreadPoolConfig.init()` followed by `SealAppContext.init`. I pass the same context and key, empty strings for the four other arguments, and a new `OfflineListener`. I drop the direct call rather than keep it alongside, because the kit must not be initialised twice.

The `initialized` guard under `synchronized` stays, so repeated calls are still no-ops. I still need to check what the empty strings mean inside `SealAppContext.init` and whether they are acceptable at startup. A test should pin down three things: a second `lateInit` does nothing; the pool exists before the first user look-up; and providers are registered after init.